The Latin layout interactor is awkward to use. `getAll()` returns a nullable Flow of raw strings, so every caller has to null-check it before collecting. Saving also needs a concrete `ArrayList<String>`. Layouts should be exposed and saved as typed layout objects through a Flow that is never null, so callers stop dealing with strings and null checks.

Today `KeyboardLatinLayoutInteractor.getAll()` returns `Flow<List<String>>?`. Its doc comment pushes the null check onto every caller. The layouts travel as bare strings, and `saveLayouts` demands an `ArrayList<String>`. I want a non-null flow of `KeyboardLatinLayout`, named `getLayoutFlow()`, and `saveLayouts` should take a read-only `List<KeyboardLatinLayout>`. That way the interface states the shape of the data, and callers can pass any list. I leave `loadLatinLayouts()` as it is.

I could have kept the strings and only dropped the nullability. But the typed model removes the string parsing scattered around callers, so I'm doing both together. The implementation now has to return some flow in every case. Where it returned null, it should probably emit an empty list or a default. It also has to map between stored strings and `KeyboardLatinLayout` in both directions. Every caller of `getAll()` and `saveLayouts` needs updating, and so does any fake or mock of the interface. Tests should pin down three things: the flow emits even before anything is stored, saved layouts come back equal and in the same order, and an empty list round-trips.